The case-insensitive substring search and the "run on the Swing event thread and wait" helper are copied privately into several GUI classes: the annual statement panels, the message display and the search highlight renderers. These copies should become one shared utility in the common Util class, so behaviour stays consistent and fixes land in one place.

Today MessageDisplay has a private static indexOfIgnoreCase that always searches from 0. SearchHighLighterRender has an instance version that reads its own searchText field and takes a start offset. MarginCallListHighLighterRender inlines the same regionMatches loop. AnnualStatement and AnnualStatement_Single each carry an identical private runOnEventThread: it runs the task directly when already on the EDT and otherwise calls invokeAndWait. I'll add one static indexOfIgnoreCase(text, find, from) to Util. The from parameter is needed because SearchHighLighterRender's highlight loop resumes from an offset. Callers that start at the beginning pass 0. The loop bound stays i + find.length() <= text.length(), so a needle longer than the text returns -1. I'll also add runOnEventThread, which keeps the throws Exception that invokeAndWait needs, and import SwingUtilities.

Each caller then switches to the Util versions and its private copy is removed. MarginCallListHighLighterRender needs a new import of Util. The SwingUtilities imports left in the two statement panels probably still need a look. Tests should pin down case-insensitive matching, a from value past the text, an empty find, and that runOnEventThread runs the task inline when called on the EDT.